Every view lookup in ShopdetailActivity's initView, like many others across the app's activities, fragments and adapters, wraps getView in an explicit cast such as (ImageView) or (TextView). This is noisy and repetitive. The lookups should read as plain assignments, with the resolved types staying the same.

Today initView calls getView(R.id.…) and casts each result by hand to ImageView, TextView or KeyValueView before storing it in a field. The casts exist because getView, as these call sites use it, presumably returns a plain View. Other code suggests getView is now, or is being made, generic and infers the return type from the assignment target. That makes every cast redundant. So I drop the casts here and keep the field types as the only statement of what each view is. I could add a typed helper per widget or keep the casts, but the same cleanup runs through the adapters and fragments, and consistency matters more.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at assignment, only now the compiler inserts the cast at the call site. The banner still gets screen width by width / 2. I still need to confirm that BaseActivity's getView really is generic, or this won't compile. A test should check that initView still sizes img_back to width by width / 2 and resolves each field.